The class that identifies a ticket to download by purchase id and customer code is called Ticket2. The name says nothing about its role and reads like a leftover next to Ticket. Rename it so readers of TicketCollector, the download service and related code see its purpose.

Ticket2 is a small holder for a purchase id, a customer code and an anonymous flag. BaseTicketMeta.toTicketSummary() produces one, and its own doc says everything else is dropped. The method name already calls it a summary, so TicketSummary matches what the code says about it. It is better than renaming the method toward the class, or than a longer name like TicketIdentifier, which TicketTemplateTask uses only in its field and constructor parameter names. This is a pure rename with no change in behaviour.

Every reference has to move together. In TicketCollector that means the import, the class comment saying the tickets list mixes String uids with these objects, and the addTicket overload. The same applies to AnonymousTicketList, TicketTemplateTask's field and constructor, and TicketDownloadService's lists and javadoc links. I should still search the rest of the project for Ticket2, including reflection or serialization that depends on the class name. A compile plus the existing tests should be enough to check it.